Several shared identifiers are misspelled, including getFavoritGamesCount, betBetSlipCount, getPassworHash, updateLenguagePack, updateProfileSubscribtion, setmNumChars and getSwarmWebsocketWrl. The typos make the code harder to search and read. They should be corrected everywhere they are declared or used, with no change in behaviour.

Right now MainActivity asks NetworkController for the favourites count through getFavoritGamesCount. In onResume it passes DataController.betBetSlipCount into the bet slip badge. The same misspellings sit in the declarations in NetworkController and DataController. They also spread to other callers, for example NavigationDrawer, BetSlipController, the profit fragments, WelcomeViewActivity and PreferencesActivity. The only fix that holds up is a plain rename at the declaration plus every reference. Adding correctly spelled aliases next to the old names would just leave two names for one thing.

This is pure renaming, so behaviour has to stay exactly the same. getFavoriteGamesCount should still send get_favorites under GET_FAVORITE_GAMES_COUNT. The bet slip count should still be written in BetSlipController.onChange and read by the drawer and MainActivity. Because these are Java identifiers, the compiler catches any reference I miss. Reflection and string lookups would not be caught, so I still need to search for them. The integration controller's updateProfileSubscription also has to match. A successful build, plus a check that the badge count updates when a selection is added, covers it.